The drawing-screen guide helper calls the image library through unclear names (`g_2.a(...)`) that don't match Glide's public API. It probably won't build against the real library and is hard to read. Loading the video preview frame and showing the guide popup should work through the library's normal, readable calls.

Right now `DrawActGuideHelper` takes a frame from the guide video with `MediaMetadataRetriever.getFrameAtTime` at 1000000 microseconds using `OPTION_CLOSEST_SYNC`. It hands that bitmap to `g_2.a(context).a(bitmap).a(imageView)`. That chain is hard to read and probably doesn't resolve against the Glide dependency. I'll switch to `Glide.with(context).load(...).into(imageView)` with the same frame and target, and change the import to match. The same swap is happening in the other helpers and activities that load images, so the calls stay consistent across the module.

The popup has a separate snag. `popupWindow.showAtLocation(context.findViewById(R.id.activity_canvas), ...)` is probably ambiguous. A generic `findViewById` can bind to either the `View` or the `IBinder` overload, so an explicit `(View)` cast picks the right one without changing behaviour.

I'll still need to confirm that `context` here is an Activity for which `Glide.with` has an overload. A quick check should confirm that the guide page shows the frame image and that the popup opens over the canvas.